CommentaryObserver, like several sibling observers in the feed code, still implements its Observer with the old single-letter callbacks a and b and the SubscriptionHandle type. It is also wired to an Observable.Emitter. The rest of the code is moving to the standard RxJava observer and emitter contract. Until this class follows the same contract it does not line up with the interface it claims to implement. The wanted outcome is that it uses the standard names and types while keeping its emission behaviour exactly as it is today.

CommentaryObserver implements Observer, but its overrides are a(SubscriptionHandle) and b(Object). Its constructor takes an Observable.Emitter, and every place it talks downstream casts to Observable.Emitter, while the field itself is already declared as ObservableEmitter. The sibling classes (VideoSectionsObserver, SectionByIdObserver, LineupSubscriber, BannerAdsInserter, ListCollector2) are moving to onSubscribe(Disposable), onNext and ObservableEmitter together. This class has to follow, or its @Override annotations will no longer match the interface.

This is a rename, not a behaviour change. I swap the import to io.reactivex.disposables.Disposable and rename the callbacks to onSubscribe and onNext. I change the constructor parameter and the casts to ObservableEmitter so they agree with the field's declared type. I could drop the casts entirely because the field is already typed, but keeping the shape matches the sibling edits and keeps this change purely mechanical.

Behaviour must stay put. onNext clears items, refills it, then emits the list, even when it is empty, and completes. onComplete completes. onError also just completes and does not emit the list, unlike VideoSectionsObserver and SectionByIdObserver. I leave that difference alone. Whoever constructs CommentaryObserver needs to pass an ObservableEmitter now, so I still need to look at those call sites. A test should pin three things: one value then completion on a feed; an empty list still emitted on an empty feed; and completion with no value on error.